The recommended-videos list misbehaves in several ways. Every time the tab becomes visible again, the current page is fetched again and appended, so the same videos show up twice or more. Pull-to-refresh empties the backing list without telling the adapter right away. When a request fails, the refresh or load-more spinner can keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Requests still in flight keep running after the fragment's view is gone. The list should load once, recover cleanly from errors, and stop its work when the view is destroyed.

Right now setUserVisibleHint calls recData() whenever isVisibleToUser is true. That happens on every tab switch, and it can even happen before the adapter exists. Because results are appended to videoItems, a repeat visit duplicates the page. I'll only fetch when the fragment is visible, video_recyclerAdapter is non-null and videoItems is empty. That keeps the first load working without re-fetching something already shown. I could instead track a "loaded" flag, but checking emptiness also covers the case where a refresh cleared the list and then failed.

In onError the code only logs e.getMessage(), and that message can be null. It never calls stopRefresh(), so the SmartRefresh indicator stays stuck. onLoadMore has already incremented page, so a failure leaves page one ahead. On error I'll call stopRefresh(), decrement page only when it is above 1, and log String.valueOf of the message so a null doesn't matter. In onRefresh, videoItems.clear() isn't followed by an adapter notification, so the RecyclerView holds stale positions until new data arrives. I'll call notifyDataSetChanged() right after clearing.

onSubscribe currently throws away the Disposable, so a response can land after the view is destroyed. I'll collect disposables in a CompositeDisposable and clear it in onDestroyView. I'm using clear rather than dispose so the same container can be reused if the view is recreated. It's worth confirming that stopRefresh() can cope with the refresh layout being null or inactive on error paths.

Tests should check several things. Toggling visibility twice after a successful load should not add items. A failed load-more should restore page and stop the loading state. Refresh should empty the list on screen immediately. Destroying the view mid-request should leave videoItems untouched.